On the goods order detail screen, once the user taps the pay button it can stay unusable when the payment is cancelled, fails, or the user simply returns from the Alipay or WeChat app. The user then cannot retry payment without leaving the screen. The button should become tappable again whenever a payment attempt ends without success.

The pay button, btn_pay, is probably disabled somewhere when payment starts, likely to stop double taps; where exactly still needs a look. Success is already handled: payOrderAliSuccess refreshes the page and posts "refresh". The failure callbacks from BasePayActivity, payOrderAliFailed and payOrderWechatFailed, are not overridden here, so nothing turns the button back on. A cancel inside the external payment app may fire no callback at all, so the failure hooks alone are not enough. The only dependable signal that the user is back is the activity resuming.

So I re-enable btn_pay in four places. In onResume I guard against a null btn_pay in case views are not bound yet. The two failure overrides call super first, so the base hint handling keeps working. When the bottom button data is bound, which happens on each refresh, I enable it too, so a fresh load never inherits a stale disabled state. onResume also runs on first launch, and enabling there is harmless. Tests should check that the button is enabled after each failure callback, after returning to the screen, and after a refresh.